The type codes in the flash toggle listener have names that no longer match what they control. TYPE_BATTERY writes the ringtone flag, TYPE_REMOVE_CAM writes the vibration flag, and TYPE_WHEN_CAM_REMOVED writes the mute flag. Callers in the announcer screen pass bare integers for these codes. Give the codes names that describe the preference each one writes, so that wiring a switch cannot quietly go to the wrong setting.

The listener switches on an integer type code to choose which preference key PreferenceWriter.putFlag writes. Code 1 writes "flash_ringtone_activate", 2 writes "flash_vibration_active" and 3 writes "flash_mute_active". Code 4, and any value not listed, falls to the else branch. The constants are still called TYPE_BATTERY, TYPE_REMOVE_CAM, TYPE_WHEN_CAM_REMOVED and TYPE_ALERT_SCREEN, which probably survive from an older screen. Meanwhile FlashAnnouncerActivity passes literal 0 through 4, so nobody reading either place can tell which switch drives which setting.

I'm renaming the constants to TYPE_RINGTONE, TYPE_VIBRATION, TYPE_MUTE and TYPE_SCREEN_ON and keeping their values, so stored behaviour is unchanged. I'm not replacing the integers with an enum, because that would change the constructor signature used by the other listeners. The class comment needs its reference to the else-branch code updated. In the activity I'm switching every call site to the named constants. That includes the seek-bar and permission-aware listeners, which need matching named constants in their own classes. A test should check that each constant still maps to the same preference key as before, and that TYPE_SCREEN_ON still reaches the else branch.